The drag group's fields for the view being dragged and for its current top position are getting clearer names, but the ViewDragHelper callback still reaches into the group under the old names. Until the callback is brought in line, the package doesn't build, and the drag-to-shrink behaviour can't be used or tested. The callback should work against the renamed fields and behave exactly as it does now. That means capturing only the dragged view, keeping it inside the vertical bounds, recording its top and offset, and scaling it from the bottom-right corner.

The callback is a thin layer over the drag group's package-private state. tryCaptureView only accepts the group's drag view. The vertical clamp keeps the top between the group's top padding and the group height minus the view's height and its bottom padding. onViewPositionChanged stores the new top on the group and sets dragOffset to top divided by dragRange. It then pivots the view at its bottom-right corner, scales both axes by one minus half the offset, and requests a layout. Every one of these steps reads a group field by name, so renaming the drag view to draggedView and the stored top to topOffset breaks each reference here.

I'm keeping this purely mechanical. Each use of the old view field becomes draggedView, and the top assignment becomes topOffset. dragOffset and dragRange keep their names, and the clamp, offset and scale arithmetic stay exactly as they are. One alternative would be to route this through getters on the group. But the callback already reads fields directly, and a rename shouldn't change how the two classes talk to each other. Mixing a behaviour change into a rename would also make any regression harder to trace.

Other code probably reads the same fields, such as the group's own layout and touch handling. I still need to search the project for any remaining uses of the old names. A test should confirm that nothing moved. Only the dragged view is captured, and a requested top is clamped to the padding-based bounds. After a position change the group holds the new top and the expected offset. At an offset of 0.5 the view's scale is 0.75 on both axes, with the pivot at its width and height.